Creating a commercial tower from a property's menu does not work. The tower form is wired to dialog, picker, uploader, adapter and form-field APIs under names and signatures that do not match what those components take. Its submit-status and lookup-result handling is also not usable from this screen. The screen should open from the property detail menu and show its fields. It should name a missing required field, such as the street address, and save nothing until that is filled in. Once the form is complete, it should save the tower under the property and close.

The activity builds the tower form from a field list, fills a save request from any existing draft, and observes several view-model streams: draft loading, submit status, main-record pull, lookup fields and the save itself. Much of this talks to shared components by names that probably do not match them. The confirm dialog is given `oKButton` and the pick-list dialogs `callback`. The adapter's list is assigned through `data`, and filter rows get `measure`. The draft copy writes `strataC`, the photo picker is called with `selectImages` and a named `imageUrls`, and the uploader goes through `UploaderFactory` with `setFiles`, `setCallback` and `start`. I need to check each against the real component. My reading is that they expect `confirmBtnText`, `listener`, `setNewInstance`, `isMeasure`, `isStrataC` and `openPicker`, with a `MutableList<String>` in the image callback. The uploader chain should be `PhotoUploader.getInstance()`, `setPaths`, `setListener` with `UploadListener`, and `upload()`. `SaveCommercialTowerReq` probably wants a mutable file list, so `draft.filesR` gets `toMutableList()`.

The submit-status and lookup observers are built as `SubmitStatusObserver(this)` and `LookupFieldsObserver(this)`. There is nothing usable for this screen under those names. Between them they need the activity's binding, adapter, `selectedItem`, loading state and fragment manager. So I will make them inner classes of the activity and drop the constructor argument. They take a type parameter that carries nothing, and I pass `Unit` at the two observe calls. A standalone helper class would have to reach into the activity's private state, and keeping them inner avoids that.

The submit observer always dismisses loading first. On a good response whose `approvalStatusC` is "Submitted", it disables both `tvSubmit` and `tvDraft`. It then shows the submitted dialog through `ApprovalDialogHelper.showSubmittedDialog`, whose callback calls `finish()`. Any other status re-enables both buttons. A failed `checkResponse` disables both. Every path ends with `onRefresh()`. The comment above the class has to state exactly this.

The lookup observer takes `dataobj`, an array, converts it to a list and opens `OpportunityBottomDialog` with it. When an item is picked, only "Building_Landlord__c" and "Estate_Management_Company__c" take the value. Each writes the matching id and name onto the selected row's commercial tower. Any other field returns before `notifyDataSetChanged`, so a stray selection causes no redraw. If `dataobj` is null, no dialog opens.

The form rows themselves come from a new `CreateCommercialTowerAdapter` built on `BaseAdapter`. It reads `key.isMeasure` for the required marker and hands picks, lookups, multi-selects, files and images back through its `ItemActionListener`. The activity's renamed calls have to line up with that adapter's setters and callbacks. The required flag is the clearest example: filter rows and the adapter must both use `isMeasure`.

The test should drive the real path. It seeds two `Unit_Of_Measurement__c` pick-list rows, with "Square Feet" as the default. It opens the commercial property detail, clicks the menu image, and taps `cl_create_tower` in the popup. It waits until more than 3 rows are in the adapter and more than 3 are drawn. With only the tower name filled in, submit must toast a message containing "[Street Address]". After filling in the street address and 30 floors, submit must finish the screen. The saved tower should then be the single `Commercial_Tower__c` linked to the property, named "East Wing", with 30 floors and "Square Feet" as its unit. The unit check confirms the default pick-list value flows into the request without any user action.